The example program and its test suite label each section with codes like "J1, J2" or "J6". Those codes mean nothing to someone who opens either file without the original job list. Each section should say in plain words what it covers: messages, upload state codes, FuncDeclare callbacks, the CGI bridge, the KV report, the redirect guard, the OnLoaders and SystemManager bridge, and the managers.

In the Example class, the section comments read "J1, J2" over roundTrip, "J3, J4, J5" over helpers, "J6" over guard, "J7" over the Holder bridge class, and "J8" over managers. JobsTest uses the same codes, and its header comment says "One test per job (J1-J8)". These codes refer to a job list the reader may never see. Nothing in the code defines them, so they give no hint of what a section exercises. The fix is to replace each code with a short description taken from what the section actually does. roundTrip covers messages and upload state codes. helpers calls FuncDeclareKt's Void_Empty conversions, and its comment lists two more jobs, J4 and J5. guard writes an appConfig file with allowAppIdList for the redirect guard. Holder extends ZidlBaseBridge for OnLoaders and SystemManager. managers initialises AffBizManager and calls EmLogManager's uploadLogAsync. I am changing wording only; keeping the codes alongside the descriptions would just preserve the dead reference.

The codes have to go everywhere together. JobsTest gets the same names per test group, and its header drops "(J1-J8)", so the two files stay consistent. The other changed files probably still need a check for leftover J-references. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should simply still pass.